Several helper classes carry names that say nothing about what they do: ErrorLogger2, Constants2, SdkCore2, AdCallback3 and DispatchTask3. ReflectionHelper and the media-player listener wrappers all report caught exceptions through the numbered error logger. The code should read clearly, with each of these types named for its role. Logging must not change: the same tag, the same message and the same non-fatal flag at every call site.

ReflectionHelper catches exceptions when it looks up a declared field and makes it accessible. It also catches them when it swaps a MediaPlayer's prepared, info, completion and seek-complete listeners for wrapper objects. Every catch block passes TAG, a StringFog-decrypted message, the exception and false to ErrorLogger2.logError. The behaviour is fine; the trouble is the name. The "2" suffix suggests a second or duplicate logger and says nothing about what the class does. I am renaming it to ErrorReporter and keeping the logError signature unchanged, so each call site only changes the class it names. The field lookup still returns null on failure, and the listener installers still swallow the exception after reporting it.

A rename is a project-wide job, not a per-file one. FilterRule, the wrapper classes (SeekCompleteWrapper, CompletionListenerWrapper, PreparedListenerWrapper, MediaInfoListener, TrackingClickListener), SingleThreadRunner, CleanupOwner, HandlerHost and NativeBridgeDispatcher all call the same logger, so they all have to switch at once or the build breaks. I am also giving the other numbered types role-based names in the same pass. Constants2 becomes ResponseDecryptor, SdkCore2 becomes BaseSdkConfig, AdCallback3 becomes ScriptMethodTarget, and DispatchTask3 becomes NetworkConnectedTask. That way their references are touched only once. Any remaining references still need a search. There is no new behaviour to test, so a successful compile plus the existing tests is the check that matters.